The activities that launch the in-app camera pass the output file path under a hand-typed string key, and the intent variable is misspelled "campreIntent". If the key the camera screens read ever changes, these callers silently stop delivering the path and the captured photo goes nowhere. Callers should use the camera package's shared key, and the variable name should be fixed.

Right now UserPictureActivity builds an intent to CameraActivity, sets mCurrentPath (a timestamped file under the upload cache directory on external storage) as the extra "extra_file_path", and starts it for a result. That literal has to match whatever key the camera flow reads, and nothing keeps the two in step. PreviewActivity holds an EXTRA_FILE_PATH constant, so I reference PreviewActivity.EXTRA_FILE_PATH and import PreviewActivity. I use that rather than re-declaring a local constant, since a local copy would drift the same way. I should check that the constant's value is still "extra_file_path" so the extra the camera reads does not change. While here, I rename campreIntent to cameraIntent. The name is unclear, and nothing outside the local block depends on it.

CommentActivity has the same launch code with the same literal and misspelling, so it gets the same change; leaving it behind would keep half the callers on the literal. The gallery branch is untouched. A useful test starts the camera path from each activity and checks that the launched intent carries mCurrentPath under PreviewActivity.EXTRA_FILE_PATH, so the key stays tied to the constant.